The taximeter menu screen depends on a binding class under the generated `databinding` package. The build needs a binding it controls, one that checks the layout's required child views. The route-editor save callback should also accept a read-only list of addresses, not demand a mutable one.

QuanetroMenuView and its router import TaximeterMenuBinding from the `databinding` package. I am moving to a hand-written binding in app.ui.binding. It inflates view_taximeter_menu and fails fast with a "Missing required view with ID" error if the toolbar, contractor name, add-address view or order info is absent. It keeps only the root LinearLayout, because the view still binds its children with ButterKnife. Both the view and the router have to switch imports. Other users of the old class probably need a look too. I am not reworking the view onto binding fields here, since the ButterKnife bindings already do that job.

The BribeRenInteractor.Listener contract is also changing: saveAddresses now takes a List<WS_Address> instead of a MutableList. The override has to match or it won't compile. The body only passes the list to WSOrderEditRoute.request and then pops the router by tag. Whether request itself accepts a read-only List still needs checking. A test should pin down that inflate throws when a required id is missing. It should also check that saving calls request with the order id read at save time and then closes the editor.